In the POI search details test, tapping the map marker after viewing street view only checks that the panorama screen starts. It never checks what that screen shows. The test should confirm that tapping the marker opens the same place's panorama, so the marker and the details entry cannot drift apart.

Right now the test opens the PanoramaActivity from the details screen and checks the address text. It also checks that the panoramaView holds "深圳会展中心 街景". Then it taps the marker with ToolsJob.tap and only calls started(d, PanoramaActivity.class). That proves a PanoramaActivity intent was fired. It says nothing about which place the intent carries. If the marker handler passed the wrong POI, or none, the test would still pass.

I'll take the intent that started() returns and open it through screens.open, the same way the first panorama was opened. Then I'll assert the same "深圳会展中心 街景" text is found in its panoramaView. That means reusing the variable p instead of adding a second one. It keeps the check symmetric with the earlier path and pins the point that matters: the marker shows the same place. The later navigation and paid-gate steps still run on d and are not affected.